The chunked video upload never releases the source video file it reads from. The handle stays open whether the upload fails (network error, server rejection, or an I/O error while preparing a chunk) or succeeds and the server is asked to merge the chunks. Repeated uploads therefore leak file handles, and the file can stay locked. The file should be released as soon as it is no longer needed on every path.

Right now the upload flow builds a FileSplitter over the video and passes it through checkVideoChunk, the per-chunk upload, and finally mergeVideo. FileSplitter holds an open oSavedFile, and nothing ever closes it. Each exit path just calls callBack.onVideoUploadError or moves on to the merge request. Those exits are the onError callbacks, the branches where the server's JSON reports failure and userMsg is passed on, and the IOException catch around writing a chunk. So the handle lives until garbage collection, if it is ever reclaimed. I'll give FileSplitter a close method that closes oSavedFile and swallows the IOException. Callers are in async callbacks and can't do anything useful with that exception anyway.

I'd rather close at each terminal point than wrap everything in a try/finally. The work is spread across OkHttp-style async callbacks, so there is no single scope that outlives the whole upload. On success, mergeVideo is the point where every chunk is already on the server. It only needs getChunks, so I read that first and then close before sending the merge request. The one path that must keep the file open is the non-terminal one, where checkVideoChunk is called again for the next chunk. Closing twice should be harmless with RandomAccessFile-style handles, but I need to confirm what type oSavedFile is. A test should drive each failure path and the merge path, and assert the splitter is closed exactly when the flow ends and not between chunks.